The handler class that processes private-IP messages uses local variable names that break ordinary Java conventions and are hard to read. Some are capitalised like constants or types (ServerKeyStore, SSLProperties, TFA_HOME, COMMAND). Others are meaningless (s1, host1, mybytearray), and one local, args, is assigned and never used. This makes the file-receive and addhost paths harder to follow and review. I want the names cleaned up to normal camelCase that describes what each one holds, and the dead variable dropped. Behaviour, messages and file paths must stay exactly as they are.

The handler runs on a socket it gets through its constructor. The constructor parameter is named s1 and is assigned to the socket field. In the receiveFile branch, the code builds three paths under Properties.getInstance().tfaHome: server.jks, client.jks, and internal/ssl.properties. It keeps them in locals named ServerKeyStore, ClientKeyStore and SSLProperties, and keeps the home directory in TFA_HOME. Those names read like class names or static constants, which is misleading for method-scoped strings. After the transfer, if all three files exist, the branch builds a tfactl path and a shell command in TFA_LOCATION and COMMAND, logs them, and runs them through /bin/sh -c.

The addhost branch copies actionArgs into args and never reads args again. It then splits the host into host1, which says nothing about its role: it is the host being added. The file-reading helper reads into a byte array of 8192 called mybytearray. The natural name is buffer.

I'm doing this as a pure rename rather than restructuring. The paths could be pulled into constants, or the repeated Long.valueOf(fileSize) could be hoisted. But keeping the edit to identifiers makes it trivially reviewable and guarantees the same behaviour. For the constructor, the idiomatic form is to name the parameter socket and assign this.socket = socket. That shadowing is intentional and clear. For the key store and property paths I'll use serverKeyStore, clientKeyStore and sslProperties, and tfaHome for the directory, matching the field it comes from. tfactl and command replace TFA_LOCATION and COMMAND, newHost replaces host1, and buffer replaces mybytearray. Deleting args is safe because nothing references it later in that branch.

The main risk is a missed occurrence. Each old name has to be replaced at every use inside its scope, or the code won't compile, which at least makes mistakes loud. More subtle is a rename that accidentally collides with an existing name in the same scope. For example, socket is also the field, so inside the constructor the assignment must qualify the field with this. Inside the receive loop, fNames still receives the three paths in the same order: ssl properties first, then server, then client. The File objects newFile, newServerKeyStore, newClientKeyStore and newSslProperties keep their names but now take the renamed strings. Log and trace text must stay byte-for-byte identical, including the "Restarting Localhost" message and the trailing space after sslrestart in the command.

All the renamed identifiers are locals or a parameter, so nothing outside this class should need to change. The constructor's signature type is unchanged, so callers passing a Socket are unaffected. Whatever else in the project constructs this handler probably needs no touch. A quick compile of the module would confirm it.

For testing, the behaviour to pin down is that the refactor is inert. A test that feeds a receiveFile request should check two things: that the files land at tfaHome/server.jks, tfaHome/client.jks and tfaHome/internal/ssl.properties, and that EXIST is returned when ssl.properties is already present. A test of addhost with a "host:cookie" argument should check that the host portion is passed through trimmed to the host manager and the cookie is stored. A file-transfer test with a payload larger than 8192 bytes would confirm the buffered read loop still writes exactly fileSize bytes and stops. These are the same expectations as before, which is the point.